When I open the market send screen a second time, it still holds the people I chose the last time. Pressing send straight away can then put those stale people on the shelf again. A fresh send screen should start with nobody chosen, so send asks me to pick someone first.

MarketSendActivty keeps the chosen people in a static list, public static List<FindPersonValue> list, which MarketSendChoicePeople also shares. Its comment says the choice screen resets the list to null when it opens, and that the send button reads it. So if the user never opens the choice screen again, the list keeps whatever the last session left in it. Because the field is static, it outlives the activity. The send button then sees a non-empty list and sends those people again.

The simplest fix is to set list to null in onCreate, next to findID(), so every new send screen starts empty. It should happen before the views are wired, so nothing reads the old value. I keep the field static, because the choice screen probably still writes into it, and I update the comment so it describes both resets. The test should open a second send screen, press maket_sed_send right away, and expect the toast "选择你的妃子". After that, the normal choose flow should still work.